The sync service only learns whether the app is visible when something sends it foreground or background commands explicitly. Showing the login flow or the main screen does not do this. As a result, sync-progress notifications can show while the user is looking at the app, or fail to show once they leave. Whenever either screen comes into view or leaves view, the service should be told.

Right now FlowActivity adds LoginFragment in onCreate when there is no saved state, and it does nothing on resume or pause. The service therefore has no idea when this screen becomes visible or hidden. SpotifyService already accepts ACTION_FOREGROUND and ACTION_BACKGROUND intents, and it uses that state to decide whether to post the sync notification. Telling it from the activity lifecycle is the natural fix. I'll override onResume to start the service with the foreground action and onPause to start it with the background action, and do the same in MainActivity. Per-activity hooks are simple, though two activities switching could send a brief background and then foreground pair. That is probably acceptable, because the resume follows right after.

The tests need to change too. ServiceHandlersTest stops sending the foreground and background commands by hand. Instead it delivers the intents the started MainActivity queued, then pauses the activity and checks that the sync notification appears. LoginFlowTest should clear the started services, then pause and resume the flow activity, and assert that the next started service carries the background action and then the foreground action.